The two install paths in DefaultInstallApkStrategy decide whether to open the APK through FileProvider by checking the SDK level against the raw number 24. A reader has to know that 24 means Nougat. The checks should say which Android release they refer to, so the version gate is clear and harder to get wrong later. Behaviour must stay the same.

DefaultInstallApkStrategy builds an "android.intent.action.VIEW" intent in two places: once inside the callback path and once in the `status == 1` branch. Each place compares `Build.VERSION.SDK_INT >= 24`. When that holds, it gets a content URI from `FileProvider.getUriForFile` with the "com.baidu.melvilix.ui.fileProvider" authority, sets `FLAG_ACTIVITY_NEW_TASK`, and adds `FLAG_GRANT_READ_URI_PERMISSION`. The literal 24 is the API level where file URIs stopped being usable across apps. Written as a bare number, it hides the reason for the branch.

I will swap both literals for `Build.VERSION_CODES.N`. That constant equals 24, so the comparison and every branch stay exactly as they are. Pulling the check into a shared helper might also cut the duplication, but that goes beyond a readability fix. I am not touching the intent setup, the flags, or the authority string. No new test is needed. If there is any existing test around the install intent, it should still see the content-URI path on API 24 and above and the other path below it.